The static `reify` methods on the gigltypeRule production classes name their first parameter inconsistently. It is `HACK_type` here, and elsewhere it is `rt`, `reifiedType` or `type`. In at least one class the annotation parameters are `annNames`/`annASTs` rather than `annotationNames`/`annotationASTs`. The parameter always means the requested result type, so the varying names make these near-identical methods harder to read, compare and maintain. I want every such `reify` to use the same descriptive parameter names, with behaviour and error messages left exactly as they are.

In this class, `reify` takes the requested type as `HACK_type`. It builds `HACK_expectedType` as a base type for `GiglRuleDefList_c` and calls `TypeRep.unify` on the two. If they fail to unify, it throws a `SilverError` whose text includes `HACK_type.toString()`. After that it checks for exactly 2 children. The name `HACK_type` says nothing about what the argument is: the type the caller wants built. Sibling classes use `rt`, `reifiedType` or `type` for the same thing. That is the whole problem, an inconsistent and unclear name and not a bug.

I'm settling on `resultType` because it matches the doc comments, which talk about "a mismatched result type". It is also one name that fits every production class in this package. Renaming `HACK_expectedType` as well is tempting, but the local names differ from class to class too (`givenRT`, `actualType`, `expected_type`). I'll leave those alone to keep this a parameter-only rename. Where a class uses `annNames`/`annASTs`, I rename them to `annotationNames`/`annotationASTs` to match the others. That means updating the assert, the `Arrays.equals` check and the `Util.namesToString` call in the error message too.

Java callers pass arguments by position, so renaming parameters cannot break a call site. The risk lies inside each method body: every use has to be renamed, otherwise the code won't compile. The rest of the files need a look for any remaining `rt`, `reifiedType` or `type` parameters on `reify`. A test should confirm that a mismatched type still throws the same "reify is constructing … but found …" message. It should also check that wrong child counts and wrong annotation lists still fail exactly as before.